The icon loader's shaping and shadow step, which draws app icons in the applied theme's shape, has no way to get that theme's icon background, mask, overlay and size factor from the main activity. Icons need to come out shaped and sized to match the theme.

MainActivity currently ends with requestPermission and offers nothing about the applied theme's icon shape. AppIconLoader.scaleAndShadow is about to be brought into the build. It reads mainActivity.iconBackground, iconMask, iconOverlay and launcherParam.icon_size_factor to pass to extractIconFromApp, shapeIcon and dressIcon. The theme data already sits in ThemedIconUtils as primaryBitmap, secondaryBitmap, tertiaryBitmap and scaleFactor. So I'll add four getters to MainActivity that hand those fields back, rather than rewrite scaleAndShadow to reach into ThemedIconUtils itself. That keeps the loader's Kotlin property access (iconBackground, launcherParam) working as it is.

getLauncherParam builds a new LauncherParam on each call and sets only icon_size_factor. I should check that no caller expects the other fields of LauncherParam to be filled. The bitmaps may be null or recycled; scaleAndShadow already checks the background for both, but the mask and overlay go through unchecked, so dressIcon probably needs a look. A test should assert that each getter matches the current ThemedIconUtils value after a theme is applied.